Template settings are stored under field names that don't match what they hold. The background image URI lives in "subtitle", the font file in "title", the text colour in "posX", the text size in "height", the blur radius in "weight", and the shadow colour and radius in "posY" and "width". Anyone reading the template code, or writing a new preset, has to look up a translation table in a comment, and that invites mistakes. The template model should name each setting for what it actually is. The Serializable behaviour stays the same, and so does the rule that 0 or null means "not set".

Right now FontDetails has title, subtitle, posX, posY, width, height and weight. It reads like a layout record, but every reader uses it as a style template. TemplateAdapter's class comment lists the real meanings. EditActivity's applyTemplate repeats them in inline comments such as "PosX is the text color" and "PosY is the shadow color and Width is its radius". The TextPresets javadoc even warns that fields "hold values unlike their names". The names are the whole problem, so a comment on the model won't fix it. I'm renaming the fields and their accessors to font, background, textColor, shadowColor, shadowRadius, textSize and blur. The class doc will describe the fields directly.

I'm keeping the same types and the same count of fields. The String fields stay Strings and the ints stay ints, so the zero-means-unset checks still work unchanged. I'm leaving serialVersionUID at 1L. Templates only travel in an Intent inside the app, so there's probably no persisted serialized form to migrate, though that's worth a quick check. I'm not adding a separate "isSet" flag. The current convention is that color 0 can't be set, and the EditActivity comment already records that limit.

Every caller has to move to the new accessors. TemplateAdapter's bind path and Picasso blur callback change, and so do EditActivity's applyTemplate and the TextPresets builders. TextPresets should also use Color.WHITE instead of the bare -1 literal, which is the same value. While I'm in there, EditActivity's listener methods with misleading names, like setLevel for blur, are being renamed in the same spirit. That touches the StyleListener interface, and any other callers still need a look. A test should check that each preset round-trips through Java serialization with every value intact, and that applyTemplate still skips zero fields.